The FloatSupplier constructor takes parameters named routeContext and b, and a local in its default branch is called i2. These names say nothing about what the values are, so readers have to trace each assignment to understand them. I want descriptive names that match the fields and the meaning of each value, with behaviour left unchanged.

Right now the constructor takes a RouteContext called routeContext and a byte called b, and stores them in the fields context and kind. In the default branch of the invoke method, the integer i2 holds the layout's extent along its orientation. For Vertical it is the low 32 bits of packedSize(), otherwise the high 32 bits. The method then returns that extent minus (-spacing + beforeContentPadding) as a Float. The nearby comment already describes i2 as the extent, so I am renaming it to extent. I am also naming the constructor parameters context and kind after the fields they fill, which is why the assignments need the this. prefix. This is a naming cleanup only. The arithmetic, the masking with 4294967295L, the shift by 32, and the Orientation check all stay exactly as they are.

I am keeping the rename local rather than restructuring the duplicated columnLayout3/columnLayout4 reads, so the change stays easy to review. The same kind of renaming is going on in related classes such as HitTestOrdering. Existing tests of the default-branch result should pass without any edits. If the default branch has no test yet, a useful one would pin down the value for both the vertical and horizontal orientations.